On the persistence study report, pulling down to refresh after signing in does not reliably update the daily-task card. In particular, its "my days" row can still show "--" when it should show progress. For a 20-day plan with one day signed in, it should show 5%. Users who refresh expect the card's own figures to reflect today's sign-in, so the report must not show stale numbers.

The report activity, InsistStudyReportActivity, has a swipe layout whose pull triggers a reload. The daily-task card (it_task_cnt) fills its layout_statistics rows once. My suspicion is that the refresh either does not re-request that card's data or does not rebind its rows. It may also rebind rows into a different container, so the visible "my days" row keeps its old value. I still need to check how the refresh path reaches the card's binding. The fix I want rebinds the card's own rows in place, not a separate view, so the figure a user is looking at changes.

The test has to pin this to the card's own row. It finds the visible child of it_task_cnt's layout_statistics whose tv_index equals study_report_mine_day and reads that child's tv_time. Hidden children are skipped. The steps are to join dx_logic, open Insist_study_center, and wait for "--" before any sign-in. Then sign in through StudyRoutes.signIn for StudyTestKit.userId, pull down the swipe_layout, and expect "5%", since one of the plan's 20 days is done. Waiting on the value, not sleeping, keeps the test tolerant of async loading.